The adapter classes that route handler calls into the network helpers refer to them by meaningless names like bs and ch_2, and call methods named U, z or B. Nobody can tell which ad network or accessor a call reaches. Give these helpers and their methods descriptive names so the adapters can be read and maintained.

VideoAdListenerFunction holds one bs instance and, on invoke, casts the first argument to VideoAdListener. It then calls bs.U with that instance, the listener and the ch_2 call object. From the imports and usage, bs is the resolver for the PubNative HyBid SDK, and ch_2 is the call context handed to every Invocable. The names say none of this. I am renaming bs to PubnativeHelper, ch_2 to CallContext and U to wrapListener, and the field type, constructor parameter and invoke signature follow. Behaviour stays identical: same cast, same argument order, same return.

The rename cuts across every adapter. AdParamsFunction3, AdDataConvertCommand and the Tapjoy, APS, Smaato and Vungle adapters need the same import and call updates, and the CallContext type must line up with the Invocable interface signature. I'd rather rename the whole set at once than add aliases or wrappers next to the old names. No new test is needed. Compiling the whole set, plus any existing checks on listener wrapping, should confirm nothing shifted.